The live-streaming test's check that sender and encoder threads have ended after stopping gives no clue which thread is still running when it fails. It also re-reads the thread list separately after the waits. The failure should name the lingering thread, making shutdown problems easier to diagnose.

Right now, after server.stop(), the test walks Thread.getAllStackTraces(). It joins each thread whose name matches "Rtmp.*|Media.*Encoder" for up to 10000 ms. Then it takes a second snapshot and asserts that no matching thread exists. When that final assertFalse trips, the message says nothing about which thread survived. The second snapshot can also pick up threads that were never joined. Keeping the check over the same set of threads we waited on is simpler.

I'll move the assertion into the loop. Right after each join, it asserts that thread.isAlive() is false and uses thread.getName() as the message, so a failure points straight at the culprit. A thread that ended before the join still passes. One that outlives the 10-second join fails with its name. The test should still guarantee that every sender and encoder thread ends once stopped. In the camera test, the polling loop waiting for camera() to become null is being replaced by CameraSupport.closed(). That helper probably needs a look to confirm it waits for the camera to close.